The scan-to-take-food flow in MainActivity uses misleading names. Its first argument is named `fortune_id`, but it is an order identifier, and the intent that opens TakeOrderByFeelIngActivity is called `books`. Rename both so readers understand what the method passes to the food-distribution API, with behaviour unchanged.

scanCodeTakeFood takes three strings and forwards them unchanged to distributeFood on the food-distribution API, then enqueues a callback for a TakeOrderBean. When the result is non-null and isSuf() is true, it shows a toast, starts TakeOrderByFeelIngActivity with the result under the "TakeBean" extra, and finishes. The first parameter is called fortune_id, but it identifies the order being distributed. The intent is called `books`, which looks copied from an unrelated screen. Both names mislead anyone reading or calling this code.

This is a pure rename. I'll call the parameter orderGid and the local intent `intent`. Argument order, the "TakeBean" extra key, and the success and failure branches all stay as they are. Because Java parameter names don't affect callers, no call sites need updating, though it's probably worth checking that callers really pass an order gid. A test would only confirm that distributeFood still receives the three values in the same order.